On a multiplayer client the rail mod ignores the server's own packets. When the server opens a machine or cart screen, such as the liquid unloader or the TNT cart, nothing appears on the client. The TNT cart's primed state and fuse, and the tank cart's liquid and quantity, never reach the client either, so what the player sees differs from the server. The client should open the matching screen and apply the cart state the server sends. A packet naming a place or entity where nothing of that kind exists should be ignored quietly, with no crash.

Today `mod_Railcraft` sets up config, blocks, items, carts with their net ids, screens, renderers and minecart hooks. It also routes the tile descriptions the server sends to their tile classes. It does not override `HandlePacket`, so the mod's own `Packet230ModLoader` packets probably go to the `BaseModMp` default and are dropped. `RailcraftUtils` already names the packet types the server uses: `PACKET_GUI_OPEN`, `PACKET_GUI_OPEN_CART`, `PACKET_CART_TNT_PRIMED` and `PACKET_CART_TANK_FILLED`. The client just never acts on them.

I'll add a `HandlePacket` that switches on `packetType` and reads the int data. A tile screen carries x, y and z. A cart screen carries the entity id. The primed packet carries the id, a 1 or 0 flag and the fuse. The tank packet carries the id, a liquid id and the quantity. To open screens I'll call the existing `GUILauncher` openers instead of building GUI objects here, so the client gets the same screens as single player. I could have added a handler method to each tile and cart class. A single switch keeps the packet format documented in one place and keeps network code out of the entities.

The edge cases are mostly type mismatches. The tile at the given coordinates may not be one of the four screen-owning kinds, or may be absent. The entity id may point to a cart of the wrong kind, or to nothing at all. Each branch checks `instanceof` and does nothing otherwise. I look up the entity from `d[0]` before the switch, guarded by the data length. For `PACKET_GUI_OPEN` that value is really an x coordinate, so the lookup is wasted, but it is never used there.

In the test class I need a small `fromServer(mod, type, data...)` overload that builds a `Packet230ModLoader`. With a null mod it uses `ModLoaderMp.ID`, so the same helper can send `ModLoaderMp.PACKET_SPAWN` and spawn carts by their net ids from `RailcraftConfig.getNetEntityId`. That also means importing `EntityCartTNT`, `EnumUtility`, `GuiCartTNT` and `GuiUnloaderLiquid`.

The test should pin down these behaviours:
- A gui-open packet for an empty block leaves `currentScreen` null.
- The same packet for a placed liquid unloader opens `GuiUnloaderLiquid`.
- A primed packet sent to a tank cart is ignored.
- The primed packet sent to the TNT cart sets `primed` to true and `fuse` to 30.
- A filled packet sets the tank cart's `getLiquidQuantity()` to 3000.
- A cart-screen packet for the unknown id 99 leaves the unloader screen open.
- A cart-screen packet for the TNT cart's id opens `GuiCartTNT`.

Together these cover the success path and the ignore path for both tiles and entities.